The shared worker base class is misnamed. "Componet" is misspelled, and "Seasonal" misdescribes a job that runs on a fixed interval after a startup delay. Both the base and its work hook should carry a correct, descriptive name so subclasses and tests read clearly.

NodeComponent extends AsyncSeasonalWorkerComponet and overrides doSeasonalWork. While nodeId is null, that method repeats registration on every tick. The base class schedules the hook with scheduleWithFixedDelay, using worker.startupDelay and worker.interval. The behaviour is periodic, not seasonal, and the class name has a typo. I'm renaming the base to AsyncPeriodicWorkerComponent and the hook to doPeriodicWork. A pure rename changes no scheduling or registration logic. I prefer it to keeping a deprecated alias, because every subclass lives in this codebase.

Each extender has to move together with the base, because the old abstract method disappears. That covers NodeComponent's import, extends clause and @Override, and NodeHeartbeatComponent in the same way. The base's Javadoc, its own test class and NodeComponentsTest, which calls doSeasonalWork directly, change too. Any other subclass or reference elsewhere still needs a search. The existing tests should keep passing unchanged apart from the names: registration content, the nodeId gate, and heartbeat PUTs.